The CSV export of islet measurements reads Area and the major/minor ellipse axes from the ImageJ ResultsTable by bare column numbers (0, 15, 16). It is hard to tell what those numbers mean, and they silently break if the column layout differs. The export should refer to these measurements by their named meaning so it is readable and stays correct. There is also an unused local variable that should go.

In the row-building code of IsletCSV, Diameter and the volume columns are already looked up by heading through rt.getValue. Area, semi-major and semi-minor, however, come from rt.getValueAsDouble with the literals 0, 15 and 16, and the semi-axes are then halved. Those numbers are ImageJ's fixed column indices for area and the fitted-ellipse major and minor axes. ResultsTable exposes them as the constants AREA, MAJOR and MINOR, so I plan to import ij.measure.ResultsTable and pass those constants instead. The values written should not change, assuming those constants match 0, 15 and 16, which I expect but will confirm against the ImageJ version in use. I prefer the constants over switching to getValue("Area", row) and similar heading lookups. The constants keep the same getValueAsDouble call, and they avoid depending on heading strings ("Major"/"Minor"), which would need separate checking.

The comment about halving also names the columns by number. I'll reword it to refer to MAJOR and MINOR. Separately, csvCellProcessors declares cpl = ISLET_HEADER.length and never uses it, since the array is sized from ISLET_HEADER.length directly, so I'll remove it. A test should build a ResultsTable with known Area, Major and Minor values, run the row conversion, and check that Area passes through unchanged and that the semi-axes come out as half the stored values.